The capital call list page (/web/devest/capital/capitalcalllist) shows each customer capital for a reserve unit. Staff cannot tell from the list whether a capital's payment has arrived. Each row should show the capital's arrival state as the readable dictionary label from the CustomerCapital-hasArrival list, "已到账" or "未到账", not a raw code. Staff following up on capital calls need to see at a glance which payments are still outstanding. A test should lock this behaviour in.

The list page renders one row per capital. A row starts with "<tr><td>" followed by the capital code. I want to prove that the row also shows the arrival label, translated through the EcoreDd-list-list dictionary entry "CustomerCapital-hasArrival". In that entry "0" maps to 未到账 and "1" to 已到账. I still need to check how the page template and the controller build each row. I also need to check whether the arrival flag is already on the capital domain or has to be worked out from its receivables records. If the template lacks the column, that is the production change this test drives.

The test needs two capitals under the same reserve unit, which makes the contrast meaningful. For HA I post to capitalHandleArrivalRefund with receivablesType 1. My understanding is that the simple capital model notifies the arrival straight away, so HA should count as arrived. For HN I only save a receivables record through est.estate.saveReceivablesRecord. That record is in transit, so HN should still read 未到账. A check that passes merely because the label appears somewhere on the page is too weak. So I cut the page from each capital's "<tr><td>code" prefix to the next "</tr>" and look for "<td>label</td>" inside that slice. Math.max guards against indexOf returning -1. If a row is missing, the assertion then fails on a wrong slice instead of throwing. The full page is the failure message, which makes a failure easy to diagnose.

I stub the dictionary with DisUtil.setMap so the labels do not depend on seeded data. Every code gets the test's tag suffix, so it cannot collide with rows left over from other tests. tenantCode stays "00000000", matching the session cookie.